The audio permission state builds its observable value through an unclear helper, `lra.p`, instead of the standard coroutines API for turning a flow into a state flow. I want this readable and using the standard call, with no change in behaviour: the value should still start at the initial state and keep its sharing policy.

Right now the constructor of `AudioPermissionState` combines `coroutine` with `this.state` into an `mgr`. It then hands that combined flow, the scope, a sharing policy from `mfu.a(5000L, 2)` and `InitialState.INSTANCE` to `lra.p`. The comment says the flag starts false, so the shared flow begins at `InitialState`. The arguments match the shape of `FlowKt.stateIn(flow, scope, started, initialValue)`. That suggests `lra.p` is probably just a thin pass-through to it, though I should open `lra.p` to confirm it adds nothing beyond that.

I'll call `FlowKt.stateIn` directly and add the import. The flow, scope, started policy and initial value stay exactly as they are. Other callers of `lra.p` elsewhere may be updated separately. A test should check that `value` emits `InitialState` before any permission change. It should also check that it later reflects combined updates, and that sharing still follows the `mfu.a(5000L, 2)` policy.